The shared state-setter callback still casts its incoming values to the old channel-entry and selection types, even though the home-screen selection handlers and the episode navigator now pass channel tiles and VOD play data. Those casts no longer match what callers actually send, so the setter can fail at runtime or fail to compile. The setter's cases should accept the same tile and play-data types the rest of the player and home screen use.

StateSetter is a single Consumer whose integer case picks how the incoming value is cast before it goes into `this.state`. Cases 11, 12, 19, 20 and 21 cast to ChannelEntry2. Cases 13 to 15 cast to Selection. Every case except 11 and 12 also runs a non-null check on "it". Callers have moved on. LazyListBuilder3 builds `new StateSetter(19, ...)` and `new StateSetter(20, ...)` next to `HomeSlot.handleSelection`, and it now receives a Tile. CallbackRunnable carries a Tile argument. EpisodeNavigator holds a VodPlayData playlist. So each cast has to follow the type that actually flows in: Tile for the channel cases, VodPlayData for the selection cases.

I keep each case's behaviour the same apart from the cast. The null checks stay where they are, and cases 11 and 12 stay nullable. That way a null tile can still clear the state as it did before. I could collapse the duplicated cases into one generic cast to Object, but that would drop the type guarantees the other callers rely on, so I'm only retyping. Other variants that still reference ChannelEntry2 or Selection elsewhere need a look. A test should give cases 19 to 21 a Tile and cases 13 to 15 a VodPlayData and check that the state holds that value. It should also check that null is rejected where the "it" check runs and accepted in cases 11 and 12.